Each chat test in the project wires up the chat stack by hand before it runs. Each one sets the application context on the session singletons, signs in the test user, installs factories and serializers, and clears the recent-contact singleton. Each builds its own incoming message too. The copies have already drifted apart, so tests can pass or fail depending on which setup they happen to use. I want every chat test to start from one shared signed-in state and receive messages in one shared way.

Right now RecentContactListTest's setUp sets AppSession and IMSdkEntry contexts from RuntimeEnvironment and calls SignedInAccount.signIn. It also sets DownloadRegistry's recordSerializer to a MessageContentProcessor, gives SessionRecordRegistry a RecentFactory, and clears RecentContactList. Its handle helper builds a FileMessage field by field, the same way MessageHandlerTest's private text does. MessageListFragmentTest and PersonChatMessageTest take another route through ImLauncher.init. RecentContactListFragmentTest calls ChatSdk.init, registers the person-chat builders, and sets up ImageLoader. The same wiring is copied several times, each copy slightly different.

I'll put one entry point in the launcher package. ChatRun.signedIn(SELF) does the full app wiring, signs in, and resets the singletons that outlive a test. ChatRun.received(from, to, msgId, contentType, text) stands in for the SDK handing a text packet to PersonMessageReceiver. Every test then runs against the same wiring the app uses. For storing a message directly, I'll make MessageHandlerTest.text public and document it, and RecentContactListTest will reuse it rather than add a third copy. signedIn has to stay idempotent across tests, for example with the existing ImageLoader isInited guard, and it must still clear RecentContactList every time.

The other tests move over the same way. Their assertions stay as they are: unread counts, paging of 15 stored lines, and the name-match card with content type 200. Those assertions do not pin down that the shared setup leaves no state behind between tests, only that it still records contacts and history. The SessionRecordRegistry import stays in this file, so that use probably still needs a look.